Selecting a lone 00:00 half-hour slot in the submit-lesson widget can wipe out the slots already chosen for the next day. The slot should be added to the existing list for its new date. The points total also crashes when a lesson item has no point value; such items should count as zero instead.

In the selection handler I take dateKey from the slot's parent and fetch the list from sessionResultMap right away. The code that follows can move a lone 00:00 slot to the following day, probably by changing dateKey. But list still holds the original day's lookup. So when the original day has no list, a fresh list is put under the new key. If that day already had entries, they are replaced and lost. My fix is to look the list up again with the current dateKey after the move, just before the null check. That keeps a single path for "create if missing". A test should select a slot on the next day, then a lone 00:00 slot, and check that both end up in one list under that key.

In the total loop, item.getItem().getPoint() is unboxed directly, so a null point throws. I want a null point to add 0. A missing item can still throw. The test should cover a selection that includes an item with a null point.